Several names in the app's activities are misleading. MainActivity keeps its LinearLayout in a field called relativeLayout. The NetworkUtils method that returns an int status has "String" in its name. Intents that open MenuActivity or MainActivity are all named thirdIntent. Rename them to say what they hold, without changing behaviour.

In MainActivity the field relativeLayout is declared as a LinearLayout. It is assigned from findViewById(R.id.main) and later receives the banner through addView(mAdView, adParams). The name suggests a different layout class, which misleads anyone reading the ad placement code. I'll call it linearLayout, matching its type. I'm keeping the type as it is and only renaming, because the layout resource presumably defines R.id.main as a LinearLayout. I'll update all three places the field is used: the declaration, the findViewById assignment and the addView call.

The same cleanup applies elsewhere. NetworkUtils.getConnectivityStatusString returns an int, so it becomes getConnectivityStatus, and its caller in FirstActivity has to change with it. Any other callers still need a search. The local thirdIntent variables in FirstActivity and MenuActivity become menuIntent or mainIntent after the activity they start. These are pure renames, so the tests only need to confirm that the project compiles and that the banner and network check behave as before.